The history and transaction-log service methods take parameters named pr0, pr1, pr2, pr3 and p0, p1. From these names, callers and maintainers cannot tell what getRevisionHistory or getTransactionLog expect. The parameters should have descriptive names, such as the table name and primary keys, so the service contracts explain themselves.

In the history service bean, getRevisionHistory(Control pr0, String pr1, long pr2, long pr3) packs pr1, pr2 and pr3 into a String array, converting the longs with String.valueOf, and passes that with pr0 to performServiceOperation under "getRevisionHistory". The names hide the meaning. The first argument is the control, the string is a table name, and the two longs are primary keys. getImagesByParty next to it already uses control and request, so I'll follow that style: control, tableName, primaryKey1, primaryKey2.

This is only a rename, so the array order, the conversion and the operation name stay the same. The SEI interface declares the same signature, so I'll rename it there as well to keep the contract readable. TAILServiceBean and TAILServiceSEI have the same problem in getTransactionLog(Control p0, TAILInquiryCriteria p1), and I'll rename those to control and criteria. Java doesn't bind by parameter name, so callers shouldn't break. It's still probably worth checking whether any generated WSDL or web-service mapping uses these names as part names. A test only needs to confirm that the request carries the same operation name and argument order as before.